When a push message of type "android.stealth" arrives, the service starts a hidden web view and bridge. They are meant to be torn down after a set time, but the teardown is scheduled on the intent worker, and that worker quits once the intent is handled. So the teardown can be lost, and the hidden page and bridge stay alive. The teardown should always happen, and a test should prove it.

Right now the stealth branch of AppBridge.Service uses a bare new Handler().postDelayed to schedule the "push destroying bridge/web" runnable. A bare Handler attaches to the current thread's looper. That is the service's worker looper, and it quits once onHandleIntent returns, so the delayed teardown probably never runs. My fix is to post on Looper.getMainLooper(), which outlives the worker. While I am there I also call release() on the old bridge before replacing it, so a second stealth push doesn't leak the first bridge.

The existing PushTest calls onHandleIntent straight from the test thread, which hides the bug. I want the test to copy the real setup. It will run the call on a HandlerThread, quit it safely and join it. Then it checks that the page loaded and that the bridge answers "version". Last, it idles the main looper for a minute, the delay the test assumes, and asserts service.bridge is null. That pins down that the teardown survives the worker.